In JSONUtil, the method that builds an HttpResult from a JSON object keeps the result in a one-letter local, `r`. Readers have to trace its type to see what each assignment fills in. The variable should have a descriptive name, with the parsing behaviour left exactly as it is.

The method returns null early in one case. Otherwise it creates an HttpResult held in `r`. It reads the code with `optInt`, defaulting to -10000, and reads message and value with `optString`, defaulting to "". It stores the raw JSON through `setJsonString` and returns the object. The logic is fine. The name `r` is the only issue, because it tells the reader nothing at the four places where fields get assigned. I'm renaming it to `httpResult`, after its type. I'm not restructuring it into a constructor or a builder, since that would go beyond a readability fix.

This is a rename of a local only, so nothing outside the method can depend on it and no callers change. The nearby cleanups belong to the same tidy-up: clearer parameter names on MyHttpException and an inlined temporary in AESHelper. Existing tests of the parser should still pass as they are. They should pin down the -10000 default for a missing or non-numeric code, the "" defaults for message and value, and that the JSON string is preserved.